The library is moving from NeoForge to Forge, and the tree-detection helper does not build against the Forge target. Its calls into the game's block, position, level, tag and registry APIs do not resolve there, so nothing that depends on finding a natural tree can compile. I want this helper to build and run on Forge while behaving exactly as it does now: the same tree search limits, the same choice of base log and soil check, the same leaf walk, and the same rule that excludes stripped logs from counting as wood.

Today the helper runs a breadth-first search from a starting log. It queues every position in the 3x3x3 box around each wood block and stores each one as an immutable copy, because betweenClosed reuses a single mutable position. It gives up and returns null if it finds more wood after LOGS logs are counted, or if the search strays more than REACH from the start on X or Z. Then it looks for a base among logs that have no wood directly beneath them. Without the soil check it takes the lowest such log. With the soil check it also tracks the X and Z bounds of logs that stand on soil or mangrove roots, and it rejects the tree if a log rests on something solid that is not soil, leaves, air or replaceable. A second walk collects leaves up to LEAF_STEPS steps away and skips persistent leaves unless they are asked for. isWood accepts anything tagged as a log whose registry path does not start with "stripped_".

The problem is the platform, not the logic. The other files in this move are switching their imports from net.neoforged to net.minecraftforge, moving to Mod.EventBusSubscriber and TickEvent, and going back to the ResourceLocation constructor. On that target the game members this file uses go by different identifiers. For example, immutable becomes m_7949_, getBlockState becomes m_8055_, the coordinate getters become m_123341_, m_123342_ and m_123343_, and BlockTags.LOGS becomes f_13106_. The meaning of these names is not clear from the names alone, so I will match each call to its counterpart by what it does and by its signature.

I am keeping this strictly a rename. I could wrap these calls in a small compatibility layer shared by both loaders, but the rest of the port renames members directly at each call site. A separate abstraction for one file would be inconsistent and would hide the logic behind indirection. Every comparison and bound stays as it is: the equality test against LOGS, the strict greater-than against REACH and LEAF_STEPS, the strict less-than that keeps the first-found log among equally low ones, and the order of the soil, mangrove and solid-block branches.

There are a few places where a wrong counterpart would quietly change behaviour. The neighbour loop still has to copy each position before storing it, so both the seen set and the queue get m_7949_ copies. canBeReplaced must map to the no-argument state method, m_247087_, and not to any variant that takes a placement context. The leaf check has to read LeavesBlock's persistent property through f_54418_ with m_61143_. The registry lookup in isWood needs the block registry, f_256975_ with m_7981_, and the path getter m_135815_. The mangrove root blocks, f_220830_ and f_220831_, must be present on the target.

The imports here should not need to change, since the class names are the same on both targets. I still need to check that BuiltInRegistries, BlockTags, LeavesBlock and Blocks resolve from the same packages on Forge. The callers of this helper, and the not-yet-ported files that pass in a soil predicate or a trunk collection, probably need the same treatment and still need a look.

A test should build small fixtures in a test level and check that the outcomes match the NeoForge build. A plain tree should be found with its lowest log as the base. A log cluster wider than REACH, or larger than LOGS, should return null. Stripped logs should not count as wood. A log resting on stone should fail when the soil check is on and pass when it is off. Persistent leaves should be collected only when asked for. The test should also confirm that leaves beyond LEAF_STEPS are left out.